OneDrive search parsing swallows interruptions and I/O errors. The caller then receives whatever items were read before the failure, as if that were the full result. Failures should surface as parser errors so a truncated list is never taken for complete, and an interrupt should not be lost.

Right now parseStream wraps readRoot in a try block and catches InterruptedException and IOException. Each handler does nothing except call e.getMessage(), so the error disappears. Items that readRoot already added to the results stay there, and the caller cannot tell a broken stream from a finished one. Swallowing InterruptedException this way also leaves the thread's interrupt status cleared, so any code further up that checks for cancellation never sees it.

I'll have parseStream declare ParserException and wrap each cause in one: code 1001 for interruption, 1003 for I/O. The interrupt flag gets restored before throwing. Wrapping fits better than letting the raw exceptions escape, because ParserException is probably what the parser's callers already handle. The codes 1001 and 1003 need checking against how they are used elsewhere. Every caller of parseStream has to propagate the new checked exception or deal with it, and that also needs a look. Tests should cover a stream that fails partway and an interrupted parse: both must throw the expected code, and the interrupted case must leave the thread's interrupt flag set.